Crash capture ignores its own setting at start. When the crash-capture preference is turned off, the next launch still installs the handler, because the start reads the switch from a different store than the one the setting is kept and watched in. The start should follow the same stored value.

At start, CleanerApplication points crashHandler.preferences at the default SharedPreferences and registers crashHandler as its change listener. It then decides whether to call install() by reading CrashHandler.prefKey from PreferenceStore, with a default of true. These are probably two separate key-value stores. A value written to the default SharedPreferences, which is where the listener reacts, is never seen by the start check. So an "off" setting falls back to true there, and the handler is installed anyway.

I'll read the key from crashHandler.preferences, still defaulting to true, so the start decision and the runtime listener use one source. I could instead copy the value into PreferenceStore, but that keeps two copies that can drift, and the listener already lives on SharedPreferences. The PreferenceStore import then goes unused here. A test should write false under CrashHandler.prefKey in the default SharedPreferences before the Application starts and check that the default uncaught-exception handler is left alone. With the key absent, it should check that the handler is installed.